The privacy settings screen, which updates who can see a user's personal information, tags its setting-update requests with a bare number, 589878. It uses that number in three places where a request is sent and again in the handler that matches the reply. Other screens do the same with their own numbers. Nothing links the sending side to the receiving side except the literal, so a typo or a later edit could quietly stop replies from being handled. I want these request tags named in one shared place, with behaviour unchanged.

Right now `FindPersionalMsgActivity` sends three nearly identical calls to `WisdomHttpUtil.sendAsyncPostRequest` against `Urls.UPDATE_SETTING_URL`. Each call passes `updateHandler` and the literal 589878 as the request tag. In `updateHandler`, the dialog is dismissed before `switch (msg.arg1)`, which has a `case 589878` that reads the outcome. A non-zero `arg2` means failure, and `obj` then holds the message to show. Zero means `obj` is the parsed `SettingEntity`. The only thing tying the sends to the case label is that four copies of the same number agree. A comment explains what the number means, but the compiler can't check it.

I'll move the tag into the shared `Vars` class in `function.common` as `UPDATE_SETTING_REQUEST`, and reference it at all three send sites and in the case label. The same tidy-up applies elsewhere: the about screen's version check (590425), the nickname and signature screens' user-info update (589862), and the notice list's unread query (589888). Those each get their own named constant in `Vars`. I could give each activity a private constant instead, but one registry makes it easier to spot two requests that accidentally share a value. It also matters because some values, like 589862, are used by more than one screen.

The constants have to be `public static final int` with literal initialisers. A `case` label needs a compile-time constant, so anything computed at runtime would break the build. Each one must keep its old numeric value. `WisdomHttpUtil` or any other listener may still compare `arg1` against the raw number, and renumbering would silently send replies to the default branch. That is probably not the case, but I'll search the project for the literals before trusting it. I also need to check that the new names don't clash with existing fields in `Vars`, and that no two constants end up with the same value. The import of `Vars` has to go into each touched file.

Behaviour should not change at all, so the useful checks are narrow. The first is that `Vars.UPDATE_SETTING_REQUEST` equals 589878, and the other new constants equal their former literals. The second is that a message with that `arg1` and `arg2` of zero still reaches the success branch with a `SettingEntity`. The third is that a non-zero `arg2` still goes down the failure path. A small assertion that all request constants in `Vars` are distinct would help keep the registry from drifting.